The product category list crashes when binding a category group whose child list is null. Such groups should behave like groups with no children: they can be picked directly, and they show the check mark when selected. Another adapter has the same crash and needs the same fix.

In getGroupView, after setting the name, the adapter calls group.getmChildList().isEmpty() with no null check. The existing comment even says that every bound group needs a non-null child list. Category data can arrive without a child list, so the call throws and the list fails to render. getChildrenCount already treats a null list as having no children. The group view is the one place that disagrees.

I could make Category always return an empty list, or normalize the data when it is loaded. Both reach further than this adapter, and other callers of getmChildList may depend on null. The narrow fix is to treat null as empty in this one check. Then childless groups follow the three check-mark cases already in place. I will rewrite the comment so it no longer demands a non-null list.

The other ProductCategoryAdapter does the same thing with getChildList().isEmpty() and needs the same guard. A test should bind a group with a null child list and one with an empty list, and confirm that neither crashes and both take the same check-mark path.